The new debug console has to show facts about the running app: the ad SDK's version, the screen size and density, the process id and name, the current network type, whether startup has finished, and the stored agreement time. Today the app's central manager keeps the SDK core private and exposes none of these, so the console would have to dig into Android and SDK internals itself. The console should get all of this from one place, with empty or zero values when a fact is not available.

Right now AppManager wraps the core SDK through a private sdkCore getter and only passes a few values out of it: appId, appKey, and the OAID through getStoredValue2. refreshConfig, getDeviceIdSetting and isInitialized are other entry points. The console cannot reach the SDK version, or anything else it wants to list, without going around this object. I want the console to read everything it displays from AppManager. So I make sdkCore public, with an explicit SdkCore type since it now becomes part of the object's API. I add sdkVersion from the core, and the device and process facts alongside it. The other option is to let the console call Android APIs directly, but that spreads context lookups across UI code and makes the rows harder to control in tests.

Several edge cases need care. The connectivity service is cast with as?, and a missing active network turns into an empty statusText. getPidName falls back to an empty string, but Application.getProcessName needs a newer API level, so I still have to check it against minSdk. displayText is width x height followed by densityDpi. isStarted simply mirrors isInitialized. processCount is an AtomicInteger and isBlocked is volatile, because other threads may touch them. startTime is a Single that reads the clock when it is subscribed, so it is not a fixed stamp. storedTime wraps TimeStore.time, which should read 0 before the user agrees.

A Robolectric test should check that the console's rows come from this state. It should also check that statusText stays empty when there is no network, and that the display text keeps its format.